When the float ad request gets no ad back, the listener is told an ad loaded and the handler tries to show a null ad. The listener should hear "no ad" instead, the same as with the other request task, and server errors should still reach it as errors.

Right now AdRequestTask2 stops early only for a result with status 300 or 500. Any other status, a payload that parses to null, or a path where result itself is null falls through to AdView.notifyResult with 200 and a possibly null ad. On the 200 path, FloatAdHandler stores msg.obj as currentAd, announces the ad as loaded, and calls loadAd on it, so a null ad probably crashes or shows nothing while the listener has been told it loaded. The fix is a null check on ad after the status checks that sends 300 through the handler, just as the explicit 300 case does, so it follows the same route as AdRequestTask. I am not going to add a separate status code. Because the check runs after the 300 and 500 checks, a real 500 still reports its message and is not hidden as "no ad".

I am also updating the comments here and in FloatAdHandler so they describe the new flow. FloatAdView's teardown also gets executor.shutdown(): a load that has already started still finishes, and after that the pool's threads end. The test should cover both paths in one run. The no-ads server must produce "no ad". A server returning the hidden-type payload must produce "error 500: type is missing", which shows the null check does not swallow the 500 path.